The DI module registers `LoyaltyHomeAnalytics` under the secondary type `LoyaltyOffersView`. That is the wrong contract for an analytics tracker. Code that needs the loyalty home tracking interface cannot get it from the container. It should be able to resolve the loyalty home analytics factory through its tracking interface. The view-type binding should stop implying that an analytics class is a view.

Right now `PresentationModuleDefinitions` declares `factoryFrom<LoyaltyHomeAnalytics>(LoyaltyHomeAnalyticsFactory) bind LoyaltyOffersView::class`. The only other type that factory is exposed as is `LoyaltyOffersView`. The name says it is a view contract, not analytics, so anything asking the container for the loyalty home tracking abstraction has no binding to find. I'll point the `bind` at `LoyaltyHomeTracking` instead. I'll also replace the `unnamed.LoyaltyOffersView` import with `unnamed.LoyaltyHomeTracking`, since that import appears to exist only for this binding.

I am swapping the bound type rather than adding a second `bind`. Keeping `LoyaltyOffersView` would leave an analytics object able to satisfy view lookups, which is the confusion I want to remove. Before that, I still need to check that `LoyaltyHomeAnalytics` actually implements `LoyaltyHomeTracking`, or the bind cast fails at resolution time. I also need to search for anything that still resolves `LoyaltyOffersView` through this module, because it would lose its provider. A Koin module check or test should confirm that `get<LoyaltyHomeTracking>()` returns a `LoyaltyHomeAnalytics` instance. It should also fail on any unresolved `LoyaltyOffersView` dependency.